The received and sent echo list requests each carry their own copy of the same search filters: the article type, area and extra-text pairs, the search text, and the price, area, room count, date, agency, title and content ranges. Each also has its own near-identical builder for the /Echo list request parameters. Any fix or new filter has to be made twice, and the two copies can drift apart. I want one definition of these shared filters and their request. Both lists should send exactly what they send today, and the received list should still send its Zzim flag.

Right now ApiEchoListGot extends ApiBase and implements Serializable. It declares articleType, articleTypeCode, area, addressFilter, extraText, articleTypeDetail and searchText, plus the price, area, room count, regDate, agencyName, title and content strings. Its buildParams(AcvEchoList) builds a fresh JSONObject. That object holds MainID, ClerkID, DeviceID and IsSub, and PageNum, TradeClass and SendType taken from the screen. It adds Zzim as 1 when interest or gotMode is 1. It then puts each filter under its server key, preferring the second name of each pair whenever that name is non-null. ApiEchoListSent repeats all of this field for field and key for key, except for Zzim. So the duplication is the whole problem. The two builders differ only in that one extra key.

The class hierarchy already hints at the fix: both classes sit directly on ApiBase with the same filter fields. I'll add an abstract ApiEchoListFilters between them and ApiBase. It will hold every shared field and a buildParams that puts the common keys. Because it extends ApiBase and implements Serializable, both subclasses stay serializable and keep getMainId and getClerkId.

ApiEchoListGot then keeps only category, lastCategory, interest, gotMode and its transient items. Its buildParams overrides the base method, calls super, and adds Zzim inside its own try, since put can throw a JSONException.

I could make Zzim a hook or a flag in the base class. But the received list is the only one with this extra key, so a plain override that appends it is simpler and keeps the base unaware of interest. Moving Zzim after the shared keys changes only the order of insertion into the JSON object. That order has no bearing on which keys and values are sent.

Edge cases carry over unchanged. The null-versus-set rule for articleTypeCode, addressFilter and articleTypeDetail moves into the base as it is, and the empty-string defaults stay the same. If the base's try fails partway, the subclass still adds Zzim to whatever object came back, whereas before a failure ahead of Zzim left it out. Serialized forms change because the fields now belong to a superclass. If any instance is persisted or passed in an Intent between app versions, that probably needs a look. The class comments also need updating: the two-names explanation moves to the base, and ApiEchoListGot's comment should mention only interest and gotMode. ApiEchoListSent loses its builder and its AcvEchoList import. The callers, the list and search screens, should still compile, since the public field names are unchanged. I'll check that nothing references these fields through a narrower type.

A test should build params for each subclass from the same screen state and filters, and compare them with the key and value sets the old builders produced. For the received list, it should pin Zzim to 1 when interest is 1, when only gotMode is 1, and to 0 when both are 0. It should also confirm that the sent list carries no Zzim key. One more check: set articleTypeCode, addressFilter and articleTypeDetail to non-null values and confirm they replace articleType, area and extraText in the request.